Setting an SPR scale to zero on one axis (or both) breaks every later scale. The transformer cancels the previous scale by dividing by it, so after a zero scale it divides by zero and the attribute matrix fills with infinities or NaN. The element never shows again. Scaling back from zero has to restore the correct transform.

The scale step in SprScaleTransformer first undoes the prior scale by post-scaling mAttributeMatrix.matrix by 1/mPreScaleX and 1/mPreScaleY around the pivot. Then it applies the new mScaleX and mScaleY. This works for any non-zero previous scale. A zero scale, though, collapses the matrix along that axis, and no inverse recovers it. The 1/0 factor only produces non-finite values, so the information is already lost when the next scale arrives. Guarding the division alone would not help, because the collapsed matrix cannot be rebuilt from itself.

So just before applying a scale where either axis is zero, I'll save a copy of the matrix as it stands with the previous scale divided out. On the next call, if either mPreScale value is zero, I restore that copy instead of dividing, then apply the new scale normally. A run of consecutive zero scales still works, because each one re-saves the restored matrix. A test should scale to 2, then 0, then 3 and check that the matrix equals a single scale of 3. It should also cover a zero on only one axis.